The conversion from the biometric API response into Fitness entries is out of step with the rest of the app. The Fitness model has been reworked with a different constructor, and date handling has moved to the shared date extensions that the outbound BiometricData mapping already uses. This mapper still uses the old constructor arguments and the old date parser, so it no longer fits the model it builds. Fetched biometric data (sleep, fasting, activity, glucose, ketones, weight and the rest) should become Fitness entries again, with the same values, dates and flags as before.

Today `toFitness` parses every timestamp in the response (`sleepStartDtm`, `sleepEndDtm`, `startDtm`, `endDtm`, `logDtm`) with `toUTCDate` from `util`. It chooses start and end dates by fitness type and computes a value per type. It then builds `Fitness` with the named arguments `fitnessType`, `startDate`, `endDate`, `isNativeHealthData`, `goalValue`, `showIsActive`, `timestamp` and `dataSource`. The Fitness model now takes `type`, `start`, `end`, `fromZero`, `goal`, `inProgress`, `logDate` and `_source`. The outbound `BiometricData` mapping has already switched from `DateUtils.formatDate` to `toISO8601String` in `com.selvator.zero.util.extensions`. So this inbound side is the half still tied to the old helpers and the old argument names.

I could keep the old names alive through a secondary constructor or a private copy of `toUTCDate`. That would leave two date parsers and two vocabularies for the same model. Parsing with `toDate` from the same extensions package as `toISO8601String` keeps writing and reading symmetric. I'll move every parse site to it, including the fasting-hours and sleep duration arithmetic, not just the start and end choices. The argument renames are mechanical: `isNativeHealthData` becomes `fromZero`, `showIsActive` becomes `inProgress`, `timestamp` becomes `logDate`, `dataSource` becomes `_source`. The expressions feeding them stay the same.

The main open question is whether `toDate` reads the server format exactly as `toUTCDate` did. The old name says it treated the strings as UTC. If the new parser uses the device zone for strings without an offset, every date would shift by the user's offset. Fasting hours and sleep durations would survive, because they are differences, but start, end and `logDate` would all be wrong. I still need to look at the extension before relying on it.

The `startDate` and `endDate` locals are typed `Date?`, but every branch already ends with `?: Date()`, so they are never null in practice. The new `start` and `end` parameters are probably non-null. Rather than retyping the locals, I'll pass `startDate ?: Date()` and `endDate ?: Date()`, which keeps the current fallback of "now". `logDate` gets `logDtm.toDate()` directly and may stay nullable, so it needs no fallback. I'll leave the existing behaviours alone. An open fast still ends now. The sleep fallback still uses `0L` for a missing timestamp. `inProgress` is still only set for fasts, and a null `isEnded` still counts as active. `groupTag` is still `Flag.Measurement` for weight, glucose and ketones.

Any other code that constructs `Fitness` or reads `showIsActive`, `isNativeHealthData` and the rest has to move to the new names too. The compiler will point those out.

Tests should pin the documented examples. Ninety minutes between `startDtm` and `endDtm` gives 1.5 fasting hours. A `totalAsleepSecs` of 27000 gives 7.5 hours of sleep. An activity logged at 10:00 with 30 active minutes ends at 10:30, and a missing `totalActiveMins` makes the end now. One test should check that a known UTC timestamp string parses to the expected instant, which guards against the zone question above. Others should check that `inProgress` is null for non-fast types and true when `isEnded` is null, and that `fromZero` is true only when the source is Zero. A round trip through `BiometricData` and back would also confirm that `toISO8601String` and `toDate` agree.